The date and time pickers each build their wheels and unit labels with their own copy of the same setup: margins, three visible items, cyclic scrolling, the orange label colour and the optional Chinese typeface. The weekday-name mapping and the help-list adapters are duplicated in the same way. Any fix to one copy has to be repeated by hand in the others, and the copies drift apart. The pickers and lists should share one implementation of each piece, so that changes are made in one place. What users see, including layout, colours, fonts and weekday names, must stay exactly as it is.

Today DatePicker has private instance methods addWheel and addLabel. addWheel creates a WheelView from the passed Context, gives it wrap-content params with a 4px right margin, sets the adapter, three visible items, cyclic mode and the changing listener, then adds it to the layout. addLabel creates a TextView with size 20, the CHINESESIMPLIFIED typeface when it is non-null, and the orange_backgroup_ff colour, centres it with margins 0,0,10,2 and adds it. TimePicker carries word-for-word copies of both methods. DatePicker also has a hand-written switch in getDayOfWeekCN that maps 1 to 日 through 7 to 六 and returns null for anything else.

The duplication is the whole problem. Nothing is broken yet, but the two pickers are meant to look identical, and any change to styling has to be made twice.

I want one shared implementation without adding a new class. Both pickers are LinearLayouts, so I am making addWheel and addLabel static and package-private on DatePicker, with the target LinearLayout as a parameter. Each method gets its context from picker.getContext() and calls picker.addView, and addLabel gets its resources from picker.getResources(). TimePicker can then call DatePicker.addWheel(this, …) and DatePicker.addLabel(this, …), and drop its copies along with the Gravity, TextView and Constant imports it no longer needs. Both pickers live in cn.com.selsabex.custom_dateandtime, so package access is enough. A base class would also work, but it would change the type hierarchy of two public view classes for the sake of two helpers. Passing the view's own context should give the same result as the constructor argument, because init runs from construction and a View's getContext() returns the context it was built with.

For getDayOfWeekCN, RecordDatePicker already exposes a method with the same name, so DatePicker's public static method will delegate to it and keep its own signature for existing callers. I still need to check that RecordDatePicker's version returns the same characters for 1 through 7 and null for out-of-range input, including 0 and 8. If it differs, the delegation would quietly change behaviour.

The adapters follow the same idea. UseHelpAdapter gains a protected constructor that takes the map key to display, and its public constructor defaults that key to "name". UsingHelpItemAdapter becomes a subclass that passes "title", which removes its copied getCount, getView and ViewHolder logic. I should look for any code that relied on UsingHelpItemAdapter extending BaseAdapter directly. Since it still extends BaseAdapter through its parent, that is probably fine.

Tests should pin down the following. Both pickers have the same child order as before: wheel, label, wheel, label and so on. Each wheel has the 4px right margin, three visible items and cyclic mode. Each label has size 20, the orange colour, centre gravity and margins 0,0,10,2. getDayOfWeekCN returns the expected character for 1 through 7 and null for 0 and 8. Each help adapter shows the right field, "name" for UseHelpAdapter and "title" for UsingHelpItemAdapter, and an adapter given a null list reports a count of zero.